The typed message printer no longer lines up with the rest of the code. It reads a log policy under a name the debug options no longer provide, and it treats code 12 as a TimePUID type and writes to an appender field that do not match the current classes. Every message printer should share one log-everything policy so that messages render the same way everywhere.

Right now `TypedMessage.writeTo` takes its policy from `DebugOptions.DEFAULT_POLICY`. The other dispatchers each read a differently named static: `DEFAULT`, `logPolicy`, `logEverything` and `policy`. `DebugOptions` is now an interface, so I'm giving it a single `LOG_EVERYTHING` constant and pointing every printer at it. Keeping one alias per printer would only let them drift apart again. With the policy read once at the top, the fixed-body codes 3, 6 and 26 still never touch the message, so a null message there still works.

For case 12, I'm casting to `EntityId`, which models the protocol's TimePUID with `time` and `unique` fields, and writing to `appender.buffer` instead of `builder`. I'm keeping the inline rendering with the required markers. The local `builder` has to stay the same object as the buffer, so that the ", unique*=" label still lands between the two appended values. The new `TripMessage` import is probably needed by another case, and that still needs a look.

A test should check that case 12 output starts with "TimePUID{time*=" and has ", unique*=" between the two values. It should also check that codes 3, 6 and 26 accept a null message.